Several classes, including the alert search results activity, guard their inputs and injected fields with calls named only Intrinsics.b or Intrinsics.a. From those names a reader cannot tell what each guard checks or what it throws. Every guard should say what it does, and behaviour should not change.

Right now Intrinsics.b does two different jobs. With one string argument, as in the checks on activityEntryPoint and alertId, it reports that a field was read before injection set it. With a value and a name, as in showErrorNotification, it rejects a null parameter. Intrinsics.a, used on the intent in the magic link loader, checks that a returned value is not null. Because one short name covers several meanings, each call site must be read closely to learn its intent.

I will map each call to a descriptive name by what it does. The one-argument field guards become throwUninitializedPropertyAccessException, the parameter guards become checkParameterIsNotNull, and the expression guard becomes checkExpressionValueIsNotNull. Intrinsics still needs a look to confirm it exposes those names. The other callers of these guards have to change at the same time. A test should confirm that a null parameter and an uninjected field each still fail, with the same name as the message.